The deep editor and home screen code is hard to read because of misleading and misspelled names. In the GIF generation loop, a local bitmap has the same name as a field that is assigned a line earlier, so it is unclear which bitmap sizes the encoder and is written out. A constant called an FPS is not a frame rate. Other names are misspelled ("redius", "Taba"), describe the wrong thing, or say "size" for a count. The log tag is repeated as a literal string. I want these names to be accurate without changing behaviour, so the code is easier to maintain.

The loop in generateDeepGifFake is the most confusing part. For each frame in gifBitmaps it assigns the resized frame to the sourceBitmap field. On the next line it declares a local Bitmap also called sourceBitmap and stores the result of generateDeepFake() in it. From there to the end of the loop body, every use of sourceBitmap means the local variable: the width and height passed to burstLinker.init, and the bitmap passed to connect. The field assignment still matters, because generateDeepFake() probably reads that field as its input. So the code works, but a reader can easily take the local for the field and think the unmodified frame is being encoded. The loop variable, plain "bitmap", says nothing either.

My fix is to rename the locals, not to restructure the loop. The loop variable becomes gifFrame and the result becomes fakeFrame, and init and connect use fakeFrame. Passing the resized bitmap to generateDeepFake as an argument would be cleaner, but it changes that method's contract and possibly other callers. I don't want that in a pure naming pass. The field assignment has to stay exactly where it is, before the generateDeepFake() call. If I remove it or reorder it, every frame is built from stale input.

BURST_FPS is 4 and is passed as the second argument of burstLinker.connect. The last argument, 300, looks like the per-frame delay, so the 4 is probably the quantizer selection rather than a frame rate. I'll rename the constant to BURST_QUANTIZER and keep its value. I should check the BurstLinker signature to confirm this before settling on the name. In the Glide reflection block, the reflected Field was called frameLoaderState, even though it is a Field and not state. I'll call it frameLoaderField to match gifDecoderField next to it. In selectPriceModel, the array holding the four price view IDs was called "scroll", which has nothing to do with its contents. modelIDs fits better. The comparison with view.getId(), the background handling, and the productID mapping all stay the same.

Across the activity, the catch blocks log with the literal "DeepEditorActivity". I'll switch them to TAG. I need to check that a TAG constant is declared in the class, and add one with the same string if it isn't, so logcat filters keep working. Any catch blocks outside the hunks I'm touching should get the same treatment for consistency.

MainActivity gets the same kind of cleanup. redius20 becomes radius20 in every createLinearLayoutView call, the "Taba" comments become "Tab", and tab11_categoryIcons replaces tab11_categoryIDs because the array holds drawable icons. getFileSize returns a number of files with a given extension, so its callers will use getFileCount. That means the method definition itself has to be renamed, and I need to find every caller, including the GIF tab's call.

None of this should change behaviour, so the main check is that everything compiles and nothing is left referring to the old names. A meaningful test would run GIF generation on a small multi-frame input. It should confirm the encoder is initialised with the dimensions of the generated fake frame, and that the output has as many frames as the input. It should also confirm that progress reaches 100 on the last frame, since i*100/count only hits 100 there. Tapping each price option should still select the matching product ID and clear the other backgrounds.